On the mall home tab, if the flash-sale (seckill) request is refused because the login session has ended, the list still shows the goods from the earlier successful load. A user whose session expired sees sale items they can no longer act on. After a refused reload, the flash-sale list should show no goods.

The change here is only a new test in MallHomeTest: no production code changes with it. Today a logged-in user opens the tab behind btn3 and the RecyclerView recy_seckill_shopping fills with flash-sale goods. If the stored token in the "yimi_apps" preferences goes stale, the next reload is probably refused by the fake backend. What the screen does in that case needs pinning down. My guess is that the adapter is probably cleared only on success and keeps the old list on refusal, but I still need to look at the fragment's response handling to confirm.

The test logs in, checks the list is non-empty, and overwrites the token with "stale" in the preferences using commit so the write is synchronous. It then switches to btn5 and back to btn3, idling after each click, so that a real reload happens rather than reuse of a cached view. Finally it asserts the child count is zero. That fixes the expected outcome: a refused reload leaves no stale goods on screen. The test does not cover retries or error messaging.